In KAMainFragment, the category-filtering call spells out the fully qualified com.annimon.stream.Stream inline. That makes the line long and harder to read. The code should use a normal import so the call reads as plain Stream, matching the cleanup being done in other classes. Behavior must stay the same.

In the categories callback, KAMainFragment builds normalCategories by calling Stream.ofNullable on the incoming list. It drops null entries and entries whose name is empty, then collects the rest with toList. The call uses the fully qualified com.annimon.stream.Stream inline, which stretches an already long line. Other classes, such as AfterSaleCredentialsLayout, SavingAssistantAdapter and AfterSaleReasonChooseDialog, use inline qualified names for Stream, Optional, Collectors and RxView in the same way. The fix is the same everywhere: add the import and shorten each call site.

I'll add an import for com.annimon.stream.Stream next to the other com.* imports and shorten the call. Before doing that, I need to confirm that no other Stream (for example java.util.stream) is already imported or used in this file, because that would clash. The filter and the ListUtils.isNotEmpty check stay exactly as they are, so null or empty input still yields an empty list. This is a pure refactor and needs no new test. A successful compile plus the existing behavior is enough.